After the main screen is rebuilt, for example by a rotation, the search bar still belongs to the first screen that created it, so searching in the new screen does not work. The search bar should belong to whichever screen is showing, so that search keeps working after the screen is rebuilt.

SearchBar.getInstance keeps one static instance and only builds it when it is null. Every later call ignores its context and returns the bar built with the first one. When the activity is recreated, the new screen gets a view that is tied to the old, destroyed context. Its SearchView then probably never becomes part of the new screen. HeaderSize has the same pattern, so I'll apply the same fix there.

The smallest fix that keeps the getInstance contract is to rebuild when instance.getContext() differs from the context passed in. Calls with the same context still get the same bar. I compare by reference on purpose, because a recreated activity is a new object. Tearing out the singleton would touch every caller, which is more than this needs. I'll update the Javadoc on both fields so it matches the new behaviour.

For the test, I'll keep the ActivityController in the inbox test. I'll recreate the activity, wait until the rows come back, and then search from the new screen.